In GifImageView, the public Fresco controller listener that captures the Animatable for GIF playback is named controllerListener2. The name says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name so readers and callers understand what it does.

GifImageView, which extends AImageView, holds a public BaseControllerListener<ImageInfo> called controllerListener2. In onFinalImageSet it keeps the Animatable for later start and stop, and it starts the animation when autoPlay is set. The builder code, which uses Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(autoPlay), passes this listener to setControllerListener. The trailing "2" is unclear and makes it look like there is a first listener somewhere, possibly in AImageView. I'd like the name to say that this listener handles GIF animation, so I'm renaming it to gifControllerListener. Behavior stays the same.

The field is public, so there may be references outside this file. I need to search the project for controllerListener2 and update every use. I also need to confirm the new name doesn't collide with a field in AImageView. There's no runtime logic to test. A successful compile plus a quick check that GIFs still autoplay and can be started and stopped is enough.